Two behaviours in the settings screens have no test coverage. On the mobile-number setting screen, a user can edit the number field after requesting a verification code and before confirming. The number that ends up saved must be the one the code was actually sent to, not whatever the field holds at confirm time. On the email verification step of the ID setting flow, if the code check fails, for example with no network, the loading indicator must go away and not spin forever. Both need regression tests so they cannot quietly break.

The existing settings tests cover the happy paths. One checks that a new mobile number is saved and returned with result code 1047. Another checks that the ID setting flow for a Google-signed-in member ends with result code 1048 and the right user name in the session. Neither covers what happens when the user does something unexpected between steps, or when the network drops mid-flow. These are exactly the cases where a screen can save the wrong value or leave a spinner running. Only the test class changes here, so I am pinning down behaviour the production code should already have. Whether `MobileSettingFragment` and `EmailVerifyFragment` really behave this way still needs a look. If either test fails, that points at the fragment to fix.

For the mobile case, the risk is that the confirm handler reads `mobile_setting_mobile_input` again when confirm is pressed, instead of using the number captured when the code was sent. A user could then request a code for one number, switch the field to another, and have that second, unverified number saved. The test sends a code to 0933000216 and waits for `mobile_setting_code_layout` to become visible, so the send has gone through. It then types 0955000216 into the mobile field, enters `sentCode("0933000216")`, and confirms. It asserts that the session mobile is 0933000216. I assert on `session().getMobile()`, not the result intent, because the stored value is what matters. The existing test already covers the intent extra.

For the loader case, I follow the existing ID flow to reach `EmailVerifyFragment`, waiting until `email_verify_tv` contains the mail domain so the screen is fully set up. I then cut connectivity with the shadow `ConnectivityManager`, setting the active network info to null. This is probably the simplest way in Robolectric to make the code check fail without touching the member fixtures. I type a digit into each of the six number boxes, since filling the last box is what probably starts the check. Then I call `idle()` so the main looper drains any posted callbacks, and assert that `email_verify_loading_leview` is `View.GONE`. That means adding imports for `Screens.idle`, `Context` and `ConnectivityManager`.

One edge case is whether the check fails through a network guard before any request goes out, or through an error callback afterwards. Either way, the loader must not stay visible. Asserting after `idle()`, rather than polling with `await`, keeps this deterministic: if the loader is still showing once the looper is idle, it will never hide. I check for `GONE` specifically, not just "not visible", because that is what the fragment should set once it is done.

Each test uses its own member ID and phone numbers (M100000216, M100000225) so neither collides with other fixtures in the class.